Screens that open the cached web view spell out its intent extra keys as literal strings ("com.ralriren.RalriRenAndroid.destination_url", title, screen_name). A typo in any caller would silently drop data. The keys should have a single shared definition that every caller references.

Today the Shut-Eye Service branch in InflightActivity builds an intent for CachedWebViewActivity and passes the destination URL, title and screen name under hand-typed keys. InflightSnacksAndDrinksActivity does the same with its own copies of those strings. The comment says only the keyed extras reach the web view, so a misspelled key would give a blank title, a missing URL or wrong analytics, with no compile error. The cause is duplicated literals with no owner.

I want CachedWebViewActivity to own the keys as public constants, INTENT_KEY_DESTINATION_URL, INTENT_KEY_TITLE and INTENT_KEY_SCREEN_NAME, because it is the activity that reads them. A separate constants class would split the keys from their only consumer. The values must stay exactly the same strings, so any reader still using literals keeps working. CachedWebViewActivity's own reads, and any other callers, probably need to switch to the constants too. A test should launch the shut-eye intent and check that the web view receives the URL, title and screen name under those keys.